In the subprogram table, typing something that is not a number into a numeric cell (for example "x" in the time column) leaves the table out of step with the stored subprogram. The cell shows the bad text while the subprogram keeps its old value. A bad entry should be rejected, and the cell should go on showing the value that is actually stored, so the screen never shows data that was not saved.

Today `setValueAt` in the table model writes the incoming value into `data[row][col]` first. Only after that does it switch on the column and call the matching setter on `subProgramList.get(row)`: `setFreqStartTab`, `setTimeTab` and so on. When the text is not a number, the setter probably throws `NumberFormatException` while parsing. By then the display array already holds the bad text and the model is unchanged, so the two disagree. The exception also escapes into the editing code. A test that sets "12" in column 3 and then "x" would show that `getTime()` stays 12 while the table reports "x".

My fix reverses the order and puts the switch inside a try. The subprogram is updated first, and `data[row][col]` is refreshed only if that succeeds. On `NumberFormatException` I return at once, which skips both the data write and `fireTableCellUpdated`, and the cell keeps the old stored value. I considered validating the input up front or reverting the data afterwards. Both would repeat the parsing that the setters already do, so I'll let the setters stay the only judges. Columns that fall to the default case (column 0, for instance) still just store the value. I catch only `NumberFormatException`, because the waveform setter may throw other errors, and those should probably still surface. The test should pin down two things after entering "x" in column 3: the model still holds 12, and `getValueAt(0, 3)` still returns "12".